MMKV setup in the tracker's MMKVHelper depends on cryptic internals: it checks an unclear static field, `MMKV.e`, to detect prior initialization, and it loads the native library and registers the log handler through classes with unclear names. The goal is the same one-time, thread-safe initialization with the same fallback, written against MMKV's public API and a readable library loader, so it stays correct and maintainable.

Right now initMMKVIfNeed is static synchronized. It checks `MMKV.e` for null to decide whether setup still has to run. It then tries MMKV.initialize with a custom root under files/mmkv and a LibLoader, and falls back to the default initialize if that fails. After that it registers a log handler in every case. The problem is that `MMKV.e`, `e_2().c(context, s, null, null)` and the handler base type `a` are opaque names. I can't tell what they do by reading them, and they probably break whenever the library changes. MMKV exposes getRootDir(), which is null until initialization, so I switch the guard to that. The loader can call ReLinker.loadLibrary(context, s) directly. The handler can implement MMKVHandler. The synchronized guard, the try and fallback order, and the unconditional handler registration stay as they are. I also update the Javadoc so it talks about the root dir instead of `MMKV.e`.

One edge case matters. getRootDir() has to stay null if the first initialize throws partway. Otherwise the fallback could be skipped on a later call, and I should check that. The ReLinker dependency also needs to be declared in the build. The new per-priority storage creates MMKV files through TrackerDataStorage.create, so it probably depends on this init running first. A test should cover three things: a second call returns false, a failure in the custom loader still ends in a usable MMKV, and the handler is registered exactly once per successful call.